Registering an installation on a fresh machine, where the agent has no saved installation data yet, fails: the handler assumes existing info. When the registry doesn't identify the installation, the caller gets no reply at all. First-time registration should work and failures should be reported.

In the installation-info handler, info can be null on a first install because nothing has been saved yet. The code then calls setTenantId and setMpfw on it directly, so the request probably dies with an exception and the caller never gets an answer. The GET path already handles this case by building a new InstallationInfo with a random installId. I'll mirror that here instead of having the GET persist something first. That keeps both paths consistent, and the generated installId is what gets registered and then saved.

Separately, when identity returns null or a blank tenantName or agentId, the handler just returns without replying. The message then waits until it times out. I'll reply with success false and a short reason, while still saving nothing.

A test should delete the saved info file, post a unit, and expect success. A follow-up GET should return a non-null installId and the tenantId from the response.